The AppUtils2 helper class has collected several names for the same job. Response checks go by isValidResponse, isSuccess and isSuccessResponse. File names come from getFileNameFromUrl or getFileName. Local paths come from getIconPath or getFilePath, plus other pairs of this kind. Callers across the app pick whichever name they happen to remember, so it is hard to tell which calls behave alike, and each duplicate has to be kept in step. The class should have one clear name for each operation, and every screen, including the banner/module fragment, should use that name. What the app does should not change.

In this fragment, the banner request callback, the modules request callback, saveBannersResponse and parseModulesResponse each check the server reply with AppUtils2.isValidResponse before parsing the JSON "data" array. When module JSON is parsed for groups and for individual modules, the icon's local path comes from getIconPath(0, true, getFileNameFromUrl(url)). The test file already uses isSuccessResponse, getFileName and getLocalFilePath as the canonical names, and it still mixes in the older aliases. So the duplicates are only spellings of one behaviour, and the job is to settle on one name for each operation.

I'm keeping isSuccessResponse, getFileName and getLocalFilePath. These are the names the rest of the codebase and the tests already lean on, and they describe what the method does. getIconPath is only a local path with icon-specific arguments, and the caller already passes type 0 and the thumbnail flag. I also looked at a second approach: leaving the old names in place as deprecated forwarders. I'd rather remove them once every caller has moved, because keeping them invites the same drift again. That only works if I update every call site in the project, not just this fragment. ProfileFragment, EmailDeclarationRecyclerActivity and the test file all call the aliases, such as getPathFromUri, isFileExists, deleteDirectory, getLabel, typeCodeOf and parseModuleNumber, and there are probably more callers elsewhere that I still need to find.

The risk is that an alias isn't an exact synonym. If isValidResponse checked something slightly different from isSuccessResponse, for example only that the text parses as JSON and not that the success flag is true, then switching would change which replies get parsed here. Before deleting anything, I need to confirm the alias bodies simply delegate. The same goes for isLocalUri against fileExists in the email declaration screen, and for getIconPath against getLocalFilePath with the same arguments.

The tests should pin down the canonical behaviour, since they now call only the kept names. isSuccessResponse must be true for the success payload, false for a success:false/401 payload and false for an HTML body. getFileName must keep the original case and drop the query string, giving "report.PDF". getLocalFilePath must build the Pdf and .thumbnails paths under FILES_DIR. getTypeId("video") must be 1 and getModuleTypeId("training") must be 15. If all of these pass after the aliases are gone, the behaviour hasn't shifted.